Packet-sending methods in PacketWriter handle failures inconsistently. The single-message send quietly drops any exception, so problems never reach the error handler. The multi-string sends close their packet buffer only when every write and the send succeed; if a write throws partway through, the buffer is left open. We want failures in the single-message send reported through the normal error handler like the other methods. We also want every one of these methods to close its packet on every exit path, whether it succeeds or fails, so a failed write does not leak a buffer.

The first send method builds a PacketBuffer with id -21 inside its try, writes the message, sends it and returns. Its catch block returns without doing anything, so every exception is lost. Its finally block already calls Platform.close, including the case where the constructor failed and the reference is still null. The method that takes first, second, third and more strings obtains its packet through obtainPacket((byte) -127). It writes several strings, including one built from decode and ConstantAccessor.encode, then sends and calls Platform.close as the last statement of the try. sendSevenStrings follows the same pattern with new PacketBuffer((byte) 123). In both of those, any throw from a write or from send skips the close. The cause is simply where the close sits.

For the silent catch, the smallest fix is to call ErrorHandler.handleError(exception) before the existing return, matching the other methods. I also need to correct the comment that says failures are swallowed. For the leak, I could add a close call in each catch. But the second method catches only IOException, and other exceptions leave it without passing through any catch, so that would not cover them. A finally block covers every path. It also matches what the first method already does. To make that work I have to declare packetbuffer as null before the try in both methods and assign it inside, because a variable declared inside the try is not in scope in finally. The comments about skipped closes need rewriting to say the close now always runs.

The main edge case is a failure in obtainPacket or in the PacketBuffer constructor. Then the finally block passes null to Platform.close. The first method's existing comment says it already closes a null packet in that case, so Platform.close is probably meant to accept null, but I should look at it to be sure. On the success path the close still happens exactly once, after send, as it did before. The early returns in the first method still run its finally block. ResourceStrings.checkState is called before the try in the second method, so a throw from it never creates a packet. The finally block does not affect it.

A test should make a write throw partway through each multi-string method and check that Platform.close is still called on that packet. For the second method this should include an exception that is not an IOException. For the first method, a forced failure should reach ErrorHandler.handleError. The success path should check that the packet is sent once and closed once.